The Home form class has a lot of clutter that makes it hard to read and review. The component-initialization loops call list accessors and then throw away the results. Several methods copy values into one-off locals only to use them once. Component fields are reset through a null local cast to each field's type. The form-environment lookup decides "not null" with an odd parity counter. I want all of this cleaned up so the class reads plainly. Behaviour must not change, so that later work on the form's startup and event dispatch is easier to reason about.

Right now the `$define` passes walk `componentDescriptors` and, in some loops, evaluate `lists.cadddr` or `lists.caddr` on a descriptor without binding the result. The second pass calls `lists.caddr` and ignores it before fetching the init thunk. The first and third passes call `lists.cadddr` and discard it. These look like plain reads of a cons list, with nothing else happening in them. So dropping the calls should not change what is registered or initialized, but I still want to confirm that descriptors are always proper `Pair` structures of the expected length. If a descriptor were ever shorter, the discarded `cadddr` would have thrown. Removing it would then move where, or whether, the error surfaces. I think that is unlikely given how `addToComponents` builds them, but it is worth a look.

In the body method there is `Object localName = null`, and every component field is reset with `(SomeType) localName`, along with `Home = (Home) localName`. That is just null spelled indirectly. Assigning `null` directly gives the same reset on every pass, which the comments rely on: in build mode the fields stay null until `$define` fills them. The `(Symbol) HOME_SYM` casts are also redundant if `HOME_SYM` is already a `SimpleSymbol`. The `addToComponents` calls below already pass `HOME_SYM` without a cast, so the compiler will confirm it.

`lookupInFormEnvironment` computes `i` as 1 when the environment is null, else 0, adds one, and treats an odd result as "bound may proceed". That works out to "environment is non-null". The existing doc comment even explains the arithmetic, which shows how unreadable it is. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(var)` says the same thing. It keeps the guarantee that `isBound` is never called on a null environment, and the default is still returned in both fallback cases. I'll trim the comment to just the contract.

The remaining cases are single-use locals: `symbols` and `apply` in `lambda1symbolAppend$V`, `applyToArgs` (which is actually `Scheme.apply`, so the name is misleading) in the event dispatcher, `labelSymbol`/`propertySymbol` in the step handler, and `result` in `lookupHandler`. I considered keeping them and only renaming the misleading one. But inlining is clearer, and the evaluation order does not move in a way that matters. `Scheme.apply` and the symbol constants are static reads. In the step handler the two symbols are read after `setThisForm()` either way. The `signalRuntimeError` branch does not depend on them.

None of this touches other files, so nothing else needs to change. I'll leave the `sanitizeComponentData(distance)` call whose result is unused alone, because it is a runtime call that may have effects and I'm not sure it is pure.

For tests, I'd check that after running the form body all component fields are null before `$define`, and that `Home` is cleared. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. The step event should set the step-count label's Text to the sanitized step value. `lambda1symbolAppend$V` should still join symbol names in argument order. Event dispatch should still call the looked-up handler with the arguments as a list.